On the quiz analysis screen, the subjects row, the chapter row and the detailed-analysis button are meant to open their analysis screens when tapped. As written, their click handlers are not attached, so the taps do nothing or the screen does not build. Also, the screen's data setup only accepts a mutable list of subject analyses, though it only reads the data. Any read-only list should work too.

In QuizAnalysisActivity, the `setOnClickListener` calls on `rl_subjects`, `rl_chapter` and `btDetailedAnalysis` end the line, and the lambda opens on the next line. Kotlin does not treat a block on the following line as a trailing lambda. So the expression ends at `setOnClickListener` and the braces become a separate, unused lambda. That is at best a listener that never gets registered and more likely a compile error, since the setter is named without being invoked. The fix is to move the opening brace onto the same line as the call for all three. I leave the bodies alone: they start SubjectAnalysis, ChapterAnalysisActivity and, via `utils.startNewActivity`, DetailedAnalysisActivity.

Separately, `setData` takes a `MutableList<SubjectAnalysis>`, but from its start it only reads values to build totals like `total`, `correct` and `wrong`. I widen the parameter to `List` so callers can pass a read-only list, probably what the observed data now delivers. I still need to check every caller compiles against the new type. A test should confirm that tapping each of the three views launches the expected activity.